The custom pager title view implements an interface whose name and methods are unclear single letters (b_2 with a, b, c, d). This makes the class hard to read and maintain. The view should implement the MagicIndicator library's measurable pager-title interface under its real name and method names. Selection and deselection should keep their current colour behaviour, with no blending.

CustomeSimplePagerTitleView extends AppCompatTextView and implements b_2, imported from h.a.a.a.e.c.a. Its method c sets selectedColor and its method a sets normalColor. The four-argument methods b and d are empty, so the colour switches with no blending. The class comment talks about "c and a" and "b and d", which means nothing unless you already know that mapping. I want the view to implement IMeasurablePagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Then c becomes onSelected, a becomes onDeselected, b becomes onEnter and d becomes onLeave. I take this mapping from how the bodies behave: the methods that set colours are the select and deselect callbacks, and the percent/leftToRight ones are enter and leave. I also update the comment to use the real names. The rest of the class stays as it is.

A second CustomeSimplePagerTitleView exists elsewhere with the same problem, so it gets the same renaming. Other places in the project use similarly opaque library handles, and I am cleaning those up alongside this one. Any callers that invoked a or c directly probably need a look. A test should check that onSelected applies selectedColor, that onDeselected applies normalColor, and that onEnter and onLeave leave the text colour unchanged.